The sound tab of the customize-my-time screen does not hook up properly. The animated content that hosts it cannot build the sound rows from the sound list and active-sound state it already holds. The tab should list every custom sound, put the tick on the active one, and update whenever either state changes. Users need this to see and pick their sound.

Right now `SoundListContent` is a private class, so the animated content that owns the `LazyColumn` cannot construct it. Inside, it does not read its two `State` objects directly. It goes through `soundListOf(soundListState)` and `activeSoundOf(activeSoundState)`, and it is unclear what those helpers do or whether they still resolve. They also add an extra layer around a plain `.value` read. The class's own doc comment says it reads both states while composing, so that a change to either one rebuilds the rows. Reading `soundListState.value` and `activeSoundState.value` directly makes that plain.

I will make the class public and replace each helper call with a `.value` read. That covers the row count, each row's item, the active-index check and the last-row divider check. The caller then builds the object and applies it to the `LazyListScope` receiver with `(this)`. I am keeping the class-as-lambda shape rather than turning it into a top-level extension function, because the host already passes its dependencies through constructors.

Behaviour should stay the same. An empty list gives zero rows. The divider is skipped when `index` equals `size - 1`. The tick is still matched by list position, so reordering the list moves it to another sound. Items still need a non-null `imagePath` and `soundName`. The host also needs its other pieces brought in line: the scene list builder it calls, and `cardWidth` as a `Dp`.

A test should check that N sounds give N rows and N-1 dividers, that the tick sits at the `activeSound` index, and that changing either state recomposes the rows.